The media type constant in NetworkConnector is called MEDIA_TYPE_JSON, but it actually holds "application/x-www-form-urlencoded; charset=utf-8". The name misleads anyone reading or reusing it. It should be named after the form encoding it really sends, with no change in behaviour.

The class keeps a single static MediaType. Its own comment says x-www-form-urlencoded, and it parses "application/x-www-form-urlencoded; charset=utf-8". Yet its name says JSON. The POST path builds the body from tempParams.toString() and passes it to RequestBody.create with that constant. A reader could easily assume the SDK posts JSON, or reuse the constant for a real JSON payload and get the wrong Content-Type. I want the name to match the value, so I am renaming it to MEDIA_TYPE_FORM and updating its one use at the post call. The other option is to change the value to JSON so it fits the name. I am not doing that, because it would change what goes over the wire, and the server probably expects form-encoded data.

The constant is private, so no other class can refer to it, and the rename stays inside this file. Any leftover reference would fail to compile. A test should assert that the outgoing request's Content-Type is still application/x-www-form-urlencoded with charset utf-8, which pins down that the rename changes nothing on the wire. This is part of a wider naming cleanup that renames other misleading identifiers elsewhere, but those renames do not touch this file.